The main screen no longer builds because MainActivity calls methods its collaborators do not provide under those names. These are the image downloader's start call, the custom ViewPager's initial-item setter, the discover fragment's adapter hook, and the message fragment's notice and event handlers. The app should build again and behave as intended: images download at startup, the pager opens on the saved page, and new notice and event counts appear in the message fragment.

Right now MainActivity starts the image download with startDownload, calls setInitialItem(0) on the custom ViewPager, hands pagerAdapter to discoverFragment through setPagerAdapter, and forwards message.arg1 to messageFragment through onNoticesAdded and onEventsAdded. Those names probably don't match what ImageDownloader, the ViewPager, ShakeStarFragment and the message fragment expose. The calls that fit are start2, setCurrentItem, setListener, showNtTip and showRmTip. Some of these names are unclear, but they are what the callees offer, so I will call them as they are.

I could add alias methods with the old names to each callee. I'd rather fix the caller, because aliases add duplicate entry points across several classes. Two points still need a look. First, setListener must accept a FragmentListAdapter. Second, setCurrentItem(0) now runs before setAdapter, and I need to know how the custom ViewPager handles that. The later setCurrentItem with the saved last page should still win. LikeResourceDownloader.startDownload stays as it is, and I should confirm it exists.

This change also depends on MessageCenterActivity overriding the real fragment lifecycle methods such as onActivityCreated. Only then does MainActivity.setMessageFragment ever run. If it doesn't, messageFragment stays null, and the notice and event branches quietly do nothing. A test should launch MainActivity and check that it doesn't crash and lands on the saved page. It should then post a notices message and an events message and confirm that the message fragment's notice and event tips get the arg1 counts.